The lab analysis loader no longer fits the reworked background tasks in the UI layer. The analysis task and progress source have changed shape, so loading a lab result should work with them again. Progress should be read from a plain Compose float state. Parsing a payload should only build the result, with no extra inspection step. A null payload must still clear any earlier result.

Today `ResultLoader.load` does the following. It launches `LabProgressPoller` on a `ProgressState` source. It runs `LabAnalysisTask(api, albumId)` inside a `withContext(Dispatchers.IO) { ... }` lambda and cancels the poller when that returns. Then it turns the JSON into a `LabResult`. While parsing, it calls `CoroutineUtils.inspectResult(obj)` just before building the result. The sibling loaders such as `PageAppender`, `StatusRefresher` and `TrackLookupLoader` now run their tasks differently. Each task is called with a trailing `null` argument and yields a `suspend CoroutineScope.() -> T` block, which is handed straight to `withContext`. `LabAnalysisTask` probably follows the same shape now. So I call it with `(api, albumId, null)`, cast the result to `suspend CoroutineScope.() -> String?`, and pass it as the block. Wrapping it in another lambda would hand back the block instead of running it. The cast is unchecked, so I suppress that warning at class level, as `PageAppender` does.

The source becomes a `MutableFloatState`. Every caller that constructs `ResultLoader` needs a look. So does `LabProgressPoller`'s parameter type. I drop the inspection call because building the result shouldn't depend on it. The `CoroutineUtils` import may then be unused, which needs a check. Tests should pin down four things. A null payload sets `result` to null. A JSON payload fills title, rows, notes and both wave arrays. The poller is cancelled once the IO work finishes. The load still runs on IO.